The power objects (turtle, rain, fall-fire and the others) expose their on/off flag through accessors whose names misspell "Boolean" as "Bollean". The typo spreads into every level that checks or toggles a power, which makes the code harder to read and search. The accessors should be spelled correctly everywhere they are declared and called, with game behaviour left exactly as it is.

Each level checks getBolleanPower() on powerTurtle, powerRain or fallFire before spawning a power balloon. It calls setBolleanPower(true) when a balloon of that power splashes, and setBolleanPower(false) in setToNextLevel so the power does not carry into the next screen. The only problem is the name. The logic around it is fine, so this is purely a rename to getBooleanPower/setBooleanPower. I could keep the old names as deprecated aliases, but the callers are all internal to the game, so a clean rename avoids leaving two names in use. This has to happen in the power class or classes that declare the accessors. Then every level has to be updated in the same change, because any call site left on the old name will fail to compile.

I keep the conditions, spawn thresholds and ordering untouched. In Level20 the turtle check on splash appears twice, and both copies get the new name. To verify, I want a full compile with no remaining references to the old spelling. A test should confirm that a popped turtle balloon still turns the flag on and blocks further power spawns, and that setToNextLevel still clears it.